Printing a data panel freezes the user interface until the print job finishes, because everything runs on the event thread. Printing should happen in the background so the window stays responsive. The system print dialog must still appear correctly and keep honouring a cancel.

Right now PrintManager.print() sets the data panel as the printable, calls job.printDialog() and then job.print() directly on whatever thread calls it. That thread is the event thread today, so the whole print run blocks the GUI. I want callers to run print() on a worker thread. But once they do, printDialog() would be opening a Swing dialog off the event thread, which Swing does not allow. So I hand only the dialog to SwingUtilities.invokeAndWait and carry the result back through a one-element boolean array. The actual job.print() stays on the worker. I use invokeAndWait rather than invokeLater because print() needs the answer before it can go on.

If invokeAndWait is interrupted or throws, the flag stays false and nothing prints. Cancel behaves the same way. One problem: if print() were still called on the event thread, invokeAndWait would throw an Error, so every caller has to move onto a worker. That caller code still needs a look. A test should confirm that the dialog runs on the event thread and that a cancelled dialog prints nothing.